ComposeScreen's action button and LayoutApplier both rely on this helper class for a button label and a replayed layout composable. Neither exists here today, so those callers do not build. They should build, and any path that reaches either piece should fail clearly instead of drawing a guessed UI.

Today the class only wraps ComposeViews.button, falling back to vj3.a for a missing modifier and to the defaults bit for enabled. It has no button label content for ComposeScreen and no composable for LayoutApplier to replay. Nothing in the project shows what that label reads or what the layout draws. Writing a plausible body would invent UI, so I'll define both with the right shapes and make each throw an IllegalStateException that names itself. CollectionUtils2.a and AnimationsKt.render are handled the same way.

buttonContent is a static Function3 field. The throw has to live inside the lambda so that loading the class stays harmless and only composing the label fails. applyLayout takes a ModifierChain, two packed longs, a ComposableContent, a Composer and the changed and defaults ints. I still need to check that those types line up with what LayoutApplier and ComposeScreen actually pass. A test should pin three things: touching the class doesn't throw, invoking buttonContent throws with its message, and calling applyLayout throws with its message.